The permission fields in TagLockParms default to a bare 4, so a reader can't tell that this means "leave the permission unchanged". Each default should read by its meaning and match the named permission values used elsewhere, so later lock code doesn't misread it.

TagLockParms currently sets killPasswordPermissions, accessPasswordPermissions, epcMemoryBankPermissions, tidMemoryBankPermissions and userMemoryBankPermissions to the literal 4. The Javadoc says every permission field "starts at 4". That number only means something if you already know the permission encoding. Related classes are moving their sentinel defaults to named constants: SelectAction's action, AntennaPortStatus's state, AsyncCallbackEventArgs's type and AccessCompletedEventArgs's bank. I want this class to follow that pattern by using Permission.UNCHANGED from the constants package.

The rename has to keep behaviour exactly as it is. I still need to confirm that Permission.UNCHANGED equals 4. Otherwise every default lock request would silently change meaning. I'm leaving accessPassword and retryCount at 0 and flags at 65535 alone, and I'm updating the comment to name the constant. A small test should check that a freshly constructed TagLockParms has all five permission fields equal to Permission.UNCHANGED and that this value is 4.